AppButton takes two ways to say how a button looks. One is `variant`. The other is an optional `style` from the content screens, together with an optional leading `icon`. When both are given, `style` quietly wins over `variant`, so callers cannot tell from the call which look they will get. I want AppButton to take only `variant` (Primary, Secondary or Tertiary), with plain text content. The choice of look should live in one place, and every screen's buttons should look the way their call sites say.

Right now AppButton works out a `shown` variant. If `style` is null it uses `variant`. Border and Secondary map to Secondary. Transparent, TransparentInverted and Menu map to Tertiary. Every other ButtonStyle falls to Primary through the `else`. So a caller passing both `variant` and `style` has its `variant` ignored. New ButtonStyle values would also silently become Primary. When `icon` is set, the content shows a 20.dp painterResource icon and an 8.dp spacer before the text.

I'm dropping the `style` and `icon` parameters and the ButtonStyle import. The `when` will go straight on `variant`, and the content becomes only the Text with size-based vertical padding. That padding stays the same: 4.dp for Small, 8.dp for Medium, 12.dp for Large and ExtraLarge. I could instead keep `style` and make it win less often, but that would still leave two sources of truth and an `else` that hides unmapped styles. Removing it gives callers a single explicit choice.

Every call site that passes `style` or `icon` needs to move to the matching `variant`, using the same mapping the `when` applies today. Screens that relied on the leading icon need another look, probably building their own Row or Button. The Icon, Spacer, painterResource and size/width imports may now be unused in this file, so I should check them. A test should pin down that each ButtonVariant renders as Button, OutlinedButton or TextButton respectively, that it shows the text, and that `enabled` and `onClick` are passed through.